The edit screen resolves its default text colour through `androidx.core.content.ContextCompat.x`, which is not a real AndroidX method. The fragment and the neighbouring tool and option adapters should call the real AndroidX API, so the code compiles and reads clearly.

In `EditFragment`, `textColor` is taken from `image.getColorDefault()`, and a value of 0 falls back to `R.color.white`. That lookup goes through a fully qualified `androidx.core.content.ContextCompat.x`, and AndroidX has no method called `x`. The intent is clearly to turn a colour resource into an int, which is what `ContextCompat.getColor` does. I will import `ContextCompat` and call `getColor`. I also add the `DrawableCompat` import, matching the sibling tool files that now call `DrawableCompat.setTint`.

The fallback logic itself stays as it is. Other files carry the same odd names. The adapters use `d`, `c` and `a` where `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` belong, `ToolViewHolder` uses `e()` for `getAdapterPosition()`, and `DrawableCompat.g` stands for `setTint`. Those need matching renames so everything builds. A test should confirm that a zero default gives white and a non-zero default resolves that resource.